Each time a fragment built on BaseFragment is set up inside a BaseActivity, it registers an activity-event callback with the activity, and that callback is never unregistered. After a fragment is torn down, the activity still holds it and still calls into its released view model. Stale callbacks pile up across fragment recreation. Each fragment's callback should stop receiving activity events once the fragment is torn down.

Right now the init path adds a lambda straight into the collection returned by eventListeners() on the host BaseActivity. Nothing keeps a reference to that lambda. The teardown path disposes mDisposable and calls mBaseViewModel.onRelease(), but it never removes the lambda. So the activity keeps a reference that pins the fragment and its view model, and it keeps calling onActivityEvent() on a view model that has already been released. Each time the fragment is recreated, one more entry is added. The fix is to keep the exact instance I register so I can remove it later. A small private helper can add the listener and store a closure that removes that same instance from that same collection. I store a closure rather than the activity because the fragment may be detached by teardown, and reading activity at that point could give null or a different host.

In teardown I invoke the closure before onRelease() and then set it to null, so a second teardown call removes nothing. When the host is not a BaseActivity, nothing is stored and the invocation is skipped. The collection type is generic, so this does not depend on what element type eventListeners() actually returns. A test should attach the fragment, tear it down, fire an activity event and check that onActivityEvent() is not called. It should also check that after the fragment is recreated, the listener count does not grow.